In the citywide number screen, when loading the number-head list, the number-segment list or the generated-number list fails at the network level, nothing is shown to the user and the screen just stalls. The view should be told about each failure, with the error message, so it can react.

Each of the three requests in the presenter, for the phone head list, the phone segment list and the generated phone number list, uses a Retrofit callback whose onFailure only writes a Log.i line. The view is never notified. Any loading state it shows probably stays up, and the user gets no error. I want each onFailure to call a matching error method on mView: phoneHeadInfoError, phoneSegmentInfoError and phoneNumberInfoError, each passing t.getMessage(). I will keep the existing log lines.

I am using one callback per request rather than a single shared error callback, so the view can tell which list failed and reset only that part of the UI. These methods must exist on CitywideContract and be implemented by the view, so I still need to check that. t.getMessage() can be null, so the view should cope with that. A test should mock the contract, fail each call, and verify that only the matching error method receives the throwable's message.